The dialog fragments in the meet feature return hardcoded numeric resource IDs, such as 2131493005 for StudentRefundMeetCompleteDialogFragment's layout. These silently break whenever the resource table is regenerated. The layouts should be referenced symbolically so they keep resolving to the correct resources across builds.

Right now StudentRefundMeetCompleteDialogFragment's getLayoutResId returns the literal 2131493005. That value only matches the intended layout as long as the generated resource IDs stay stable. Any added or removed resource can shift the numbering, so the dialog could inflate the wrong layout or crash, and nothing at compile time warns about it. The fix is to return R.layout.dialog_student_refund_meet_complete and import com.dorveria.handshake.R. I'm not keeping a local constant, because that would just move the magic number somewhere else.

The same pattern shows up in the sibling dialogs: the refund confirm and reject-refund confirm fragments, DirChooserDialogFragment, VoiceCallConfirmDialog's description strings, and MentorRejectMeetReasonDialogFragment's colors and window animation style. I'm converting all of them together. For each one I still need to check that the named resource exists and that it is the one the old number pointed at. A useful test inflates each dialog and asserts that the expected views are present.